The video clip model's Realm proxy interface uses plain getter and setter names for id, name, url, itemType and uri. These do not follow Realm's accessor naming or the clip's actual fields. It should expose accessors for the clip id, title, url, duration and thumbnail in that style, so the model and its proxy line up.

Today VideoClipItemModelRealmProxyInterface declares getId/setId, getName/setName, getUrl/setUrl, getItemType/setItemType and getUri/setUri. These are ordinary bean-style names, and they describe a field set (name, itemType, uri) that does not match what the clip model stores: a title, a duration and a thumbnail. The part model's proxy interface is moving from single-letter names to Realm-style names. PartItemModel already calls realmSet$partId and the like from its constructors. I want the video clip interface to follow that convention: realmGet$/realmSet$ pairs for clipId, title, url, duration and thumbnail. I keep the types as they are: Integer for clipId and duration, String for the rest. I am not simply renaming the old getters, because a class that implements this interface probably also wants its own public getters. Those would then clash with the proxy accessors.

Anything that implements or calls this interface has to change with it. That probably means the VideoClipItemModel class and the Realm proxy or copy helpers. Any remaining callers of getName, getItemType or getUri on the interface need a look. A test should round-trip each of the five values through a model and check that each field comes back under its own name. It should also check that nulls survive, since every type here is a boxed or nullable type.